The ballot list item still builds its rows with the old `Ui` layout helpers and a placeholder font factory from the core render package. The rest of the UI code is moving to the consolidated `Ui` helper set and the real `font2` `FontFactory`. This view needs to follow, so it does not depend on APIs that are going away.

The ballot should look exactly as it does now:
- the nation label, indented 20;
- a row per province, with an 18×18 colour swatch, the province name and an optional grey region suffix;
- the same vertical spacing between rows.

Right now `BallotListItem` indents the `NationLabel` with `Ui.createIndented(ballotView, 20)`. When it rebuilds for a ballot, it adds a gap of 5, then one row per item, each followed by a gap of 4, and a closing gap of 10. Each row comes from `Ui.createLayout("....-", ...)` and has five parts:
- a 14 horizontal spacer;
- an 18×18 fixed box holding a colour swatch drawn through `FontFactoryPlaceholder.createRow`, `createTextLayout` and `createMargin`;
- a 5 horizontal spacer;
- a cell with the item name;
- a grey region cell, or `Ui.createEmpty()` when there is no region.

The region is looked up only when the item has content and `game` is a `MapView`.

The need is a rename and consolidation. The placeholder font class in `com.elvovex.lib.core.media.render` should give way to `com.elvovex.lib.font2.FontFactory`, which exposes the same `createRow`, `createTextLayout` and `createMargin` calls, so only the import and the qualifier change. On the `Ui` side:
- `createIndented` becomes `createPaddedLeft`;
- `createFixed` becomes `createFixedSize`;
- `createCell` becomes `createPaddedLayout`;
- the row layout with its spec string becomes `createSpannedVertical`;
- gaps, horizontal spacers and the empty placeholder all become `createSpacer` with the same sizes, with `createSpacer(0)` standing in for empty.

I'm following the mapping the sibling presenters and dialogs use rather than inventing local wrappers, so the whole UI stays on one vocabulary.

The point I'm least sure of is orientation. One `createSpacer` now serves both the vertical gaps between rows and the horizontal 14 and 5 spacers inside a row. It probably takes its axis from its container, but that still needs a look, along with whether `createSpannedVertical` really lays out the "....-" spec across the row as `createLayout` did. Another concern is whether a zero spacer behaves like the old empty element in the expanding last column.

A test should render a ballot with and without region data and pin down:
- the 20 left padding;
- the 18×18 swatch;
- the 5/4/10 vertical spacing;
- the region suffix showing only for `MapView` games with non-null content.